When the blacklist response includes a user whose game_ids array has a null entry, the blacklist screen should still list that user alongside the others. One malformed field should never hide the user or the rest of the list. This needs a regression test.

The only change is a new test in FriendActivityTest. It logs in and stubs /api/blacklist with two users: Fay, whose game_ids is ["3", null], and Gus, who has no game_ids key at all. It then opens evmebex://friendCenter, taps "Blacklist", checks that BlackListActivity is on top, and asserts that both names appear in the on-screen texts. The parsing and adapter code that turns game_ids into display state is elsewhere. I still need to check how it treats a null element and a missing key. If it throws or drops the row, one bad entry could empty the whole screen.

The test should pin the behaviour users see: every user is listed. It should not depend on how game ids are mapped internally. Fay covers the null element and Gus covers the missing array. Asserting both with containsAll proves the bad entry hides neither itself nor its neighbour. The test also needs assertTrue and Arrays imported if the file does not already have them.